Regenerating Form 16 for a batch of employees only clears the previously generated rows of the first employee in the list, so every other employee in the batch ends up with duplicate Form 16 lines each time the batch is rerun. Passing an empty employee list makes the batch fail outright instead of quietly doing nothing. Level-9 lines whose source is missing can also crash the run. Rerunning the batch for a tax year should cleanly replace every listed employee's generated form, an empty list should be harmless, and a missing source should not stop processing.

Before generating, batchProcessFormSixteen builds a single delete against prl_form_structure. It limits the delete to FORM_16 rows with a non-null prs_sk, which keeps the template rows, and to the current tax year. It also restricts it to prs_sk = employee.get(0).getPersonSK(). That last condition is the cause of the trouble. Only the first employee's old rows go away, so everyone after them in the list gets a fresh set added beside the old one. With an empty list, the get(0) call throws before anything happens, and the method's own javadoc admits this.

The fix is to run the same delete once per employee. I'll create the Statement once, loop over the list, build the query with each emp.getPersonSK(), execute it, and close the statement and connection after the loop. A single delete with an IN list of person keys would also work. The per-employee loop keeps the existing query unchanged and avoids assembling a comma-joined list that would need special handling when the list is empty. With the loop, an empty list simply runs no deletes, and generation probably produces nothing either, since it presumably walks the same list. I'll update the javadoc and the inline comment to say rows are removed for each employee in the list and that an empty list deletes and generates nothing.

There is a second, smaller problem in the display rule. A level-9 line that is not a HEADING and has null or zero amount, declared amount and qualifying amount is marked "No". That check calls getSource().equals("HEADING"), which throws when the source is null. Flipping it to "HEADING".equals(getSource()) treats a null source as not a heading. The line then follows the same zero-amount rule as any other non-heading line, which seems the right reading.

A test should run the batch twice for a list of several employees and check that each one has exactly one set of generated rows for the tax year. It should also check that template rows with a null prs_sk survive. It should confirm that an empty list completes without an exception and leaves existing rows alone. Finally, a level-9 structure with a null source and all-zero amounts should come out with display set to "No".